Two problems in the main player screen. First, when the connection settings are saved in device mode, the account password typed into the port field is written into the saved settings file along with the IP. Only a real port number, in IP mode, should be saved. Second, the multicast lock taken during server discovery is released only when the search finishes normally. If discovery throws, the lock stays held, which keeps the Wi-Fi radio busy. It should be released every time.

The settings save builds a small XML document with an IP node and a Port node. The Port node always gets whatever is in m_edtPort. In device mode that field holds the account password, not a port, so the password ends up in the file. I will write the field only when m_rdoIP is checked and write an empty string otherwise. Keeping the Port node, rather than dropping it, probably spares the reader from handling a missing node. I still need to check that the code loading this file copes with an empty Port value in device mode and doesn't try to parse it as a number.

In the discovery routine, mcLock is declared inside the try block and released just before return szRet. Any exception thrown while building the socket or sending the broadcast skips that release. The finally block already logs the result and closes the socket, so that is where the release belongs. To reach it there, mcLock has to be declared before the try and start as null. The return inside the try still runs finally, so the normal path releases the lock too. The existing null and isHeld() check keeps the case without a WifiManager harmless and prevents a double release.

Tests should check two things. In device mode the saved file has an empty Port, and in IP mode it keeps the typed port. When discovery fails partway, the multicast lock is no longer held afterwards.